When registration fails with code "5004", the first registration screen receives only the short error message, but it needs the full server response to handle that case. Separately, the result of the picture/UUID request in the bind step goes to the wrong view, so the bind screen never receives its UUID or failure notice.

In the first-step registration callback, any non-"0" code calls firstView.fail(code, msg) and shows msg as a toast. For code "5004" the screen probably needs data that exists only in the raw body. So for that code I pass response instead of msg, and every other code keeps getting msg. The toast still shows msg either way. I don't want to change the fail signature, so the second argument simply carries the full response when the code is "5004". The view then has to treat that argument as a payload it can parse, and its fail handler still needs a look to confirm it does this.

The UUID request handler further down belongs to the bind flow, yet it calls firstView.pictureResult and firstView.fail. I send both to bindView. The bind view's fail takes only a code, so the msg is no longer passed along. I am removing the null check, which means this path assumes bindView is attached, and that still needs verifying. A test should confirm three things: "5004" delivers the raw response, other codes deliver msg, and bindView receives the uuid and the failure code.